The search feature cannot get subway station data from the v5 subway API, because nothing in the search repository DI module supplies a station source. Station data should be obtainable wherever search needs it, so users can pick subway stations when filtering.

Right now searchRepositoryModule registers the search repositories, such as the one built from dataStore, vacancyCache and analytics. The file's header comment says each binding is a Koin single, shared by every consumer. There is no binding for subway stations, so any consumer that asks Koin for a station source fails to resolve. I am adding a binding for SubwayStationSource, imported from the stations package. It takes its api from the qualified definition named "API_V5_SUBWAY", which probably already exists for the subway lines repository and still needs a check.

I am using factory, not single, because the source is probably light and stateless and has nothing worth sharing. That departs from the header comment, so I will update the comment or note the exception. The named qualifier has to match exactly, or resolution fails at runtime. A Koin module check test should confirm that SubwayStationSource resolves and gets the v5 subway API instance. Whoever consumes it elsewhere still has to be wired up.